The generated binding classes for the playlists screen and its sibling screens refer to data-binding and lifecycle types through short, unclear names such as g0.l.e, g0.p.q_2, g0.p.k and g0.l.i.a.dataBinding. These do not match the public androidx data binding and lifecycle APIs, so the classes are hard to read and do not build cleanly against the real libraries. The bindings should compile against the standard androidx types, with the same behaviour: constructors, the root view tag, the isEmpty change callback and lifecycle owner propagation to the included empty view.

Right now PlaylistsBinding takes its binding component as a g0.l.e in both constructors. It tags the root view with g0.l.i.a.dataBinding. It casts the observed isEmpty object to g0.p.q_2 in onFieldChange and onChangeViewModelIsEmpty, and it overrides setLifecycleOwner with a g0.p.k parameter. It already calls ViewDataBinding.mapBindings. The sibling bindings, such as LottieListBinding, RecyclerListBinding and RecyclerScreenBinding, use the same unclear names, along with short method names like m, j, d, u and r. Each of these corresponds to a known androidx concept: the binding component, the library's dataBinding tag id, a mutable LiveData and a lifecycle owner. I want the public types named directly.

I could keep small classes under the g0 package that extend or alias the androidx ones. That would leave two names for one concept, and the setLifecycleOwner override would not line up with the androidx ViewDataBinding signature. So I use DataBindingComponent, LifecycleOwner, MutableLiveData and androidx.databinding.library.R.id.dataBinding outright, and I import the first three. The root tag matters most. Lookups that find a binding from its view probably read that same library id, so the tag has to be that id exactly.

One thing I still need to check is that PlaylistsViewModel's isEmpty really is a MutableLiveData. If it is a plain LiveData, the cast in onFieldChange would throw once a change is delivered. Casting to LiveData would be looser, but the handler only needs the object itself, and MutableLiveData matches the apparent intent. The fieldId 0 check and the dirty-bit handling stay as they are. The override of setLifecycleOwner must still pass the owner on to includedEmpty so the empty view observes its LiveData. The sibling files get the same treatment: IncludedLayouts and setIncludes, mapBindings, setContainedBinding in place of assigning a field on the included binding, invalidateAll, executeBindings, updateLiveDataRegistration and safeUnbox. Any remaining short calls, such as the LiveData getter written as d(), still need a look.

A test should inflate the playlists layout through the new constructor and check several things. The root's dataBinding tag should return the same binding instance. Slots 4 and 2 should come back as RecyclerViews. Calling setLifecycleOwner should reach the included empty binding. onFieldChange with local field 0 and fieldId 0 should return true and schedule a rebind, while any other fieldId should return false.